After login, registration or an automatic relaunch, the app stores the account's password value from the server's answer under "password" in the "logined_info" preferences. Nothing needs that value kept on the device. The saved login should record only whether the account has a password.

Today saveLoginInfo copies getBusinessregister().getPassword() straight into "logined_info". RegisterViewModel and SplashActivity each write the same key themselves, from register.getPassword() and from the relaunch login result. As far as I can tell, SplashActivity only checks whether that entry is empty before it logs in again, so the real value is never used. I still need to confirm that no other reader expects it. Rather than dropping the key, which would break that emptiness check, I'll store a fixed marker. I'll put it in one static helper on SaveLoginInfoUtils so all three writers agree. An empty or null password passes through unchanged, so "no password" still reads as empty. Any non-empty password becomes "1".

The login, register and launch tests should check that the saved entry is non-empty. They should also check that it differs from the digest the test server returns for the account's password.